In the action form config edit plugin, the private helper that opens the default-value picker is named as if it showed a generic "simple action" page. Its name misleads readers about what it does. It should be named after the default-value form it actually opens, without changing behaviour.

The helper builds a FormShowParameter with form id "upm_defaulval_form" and takes the page parameters (entitytype, fieldkey) plus a close-back symbol. The caller passes "defaultvalname" as that symbol. So the helper only ever opens the default-value form. Its current name, showSimpleActionPage, suggests a different page, which invites misuse or confusion when someone later adds a real simple-action dialog. I'm renaming it to showDefaultValPage so the name matches the form id and the callback symbol. I'm keeping the signature and body unchanged rather than generalizing it to take a form id, because there is one call site and no second use that needs it.

It is private, so only the call sites in this class need updating. The one I know of is the branch that fills pageParam. I'll search the class for any other reference to the old name so nothing is left dangling. No test needs to pin new behaviour; compiling and confirming the default-value dialog still opens and returns via "defaultvalname" is enough.